The serializable enum companions (AttachmentKind, ChatRole, DangerLevel, AutomationTrigger, ToolCallStatus and others) take an opaque `vh0` marker in their synthetic constructor. That type should be Kotlin's standard `DefaultConstructorMarker`, so the code reads clearly and matches what Kotlin tooling and callers expect.

Each of these enums has a nested Companion with a private no-arg constructor and a public overload that takes a marker argument and delegates to `this()`. The static `Companion` field is built by passing a null cast to that marker type. Right now the marker type is `unnamed.vh0`. Its name says nothing about its role. It is only there to tell the synthetic constructor apart from the private one, which is exactly the job of `kotlin.jvm.internal.DefaultConstructorMarker`. I'll switch the import, the constructor parameter type and the null cast to `DefaultConstructorMarker`. Only the type changes. The `(marker) -> this()` delegation stays as it is, and so do `entries` and `cachedSerializerDelegate`.

The same edit has to go into every enum that uses this pattern, not just AttachmentKind. I also need to grep for any other site that still builds these companions with a `vh0` argument, or the build will fail. Whether `vh0` itself is used anywhere else still needs a look before anyone touches it. A compile check, plus a test that reads `AttachmentKind.Companion` and serializes a value, should be enough to pin this down.